The selection manager's method names hide what they do. updateImageField and setImageProperty actually deselect and select an image. getSelectedCount returns the last selected position, not a count. clearImages only clears selected positions. Callers misread these names. The names should say what each method does, so the album picker and preview code are easier to follow.

In the preview activity's btn_checked handler, a checked photo goes through updateImageField and an unchecked one through setImageProperty. Inside ImportChecker those methods forward to imageStore.deselect and imageStore.select. The private helpers tagUnselected and tagSelected are just as misleading: tagSelected is the one that deselects an album's images. getSelectedCount returns imageStore.getLastSelectedPosition(), and clearImages calls clearSelectedPositions. I am renaming these to deselectImage, selectImage, selectAlbumImages, deselectAlbumImages, getLastSelectedPosition and clearSelectedPositions. I prefer renaming to adding clarifying comments, because the call sites are where people go wrong.

Behaviour stays the same: same arguments, same store calls, same order in applyTag and deselectTag. Every caller must be updated. That includes this activity, ThumbClickListener, and SystemAlbumThumbListActivity's preview button and its onCreate clear. The comments that mention the old names change too. Other callers of the old names still need a search through the project. A test should pin that toggling a photo's checked state selects and deselects it the same way as before. It should also check that the preview still opens at the last selected position.